In TPEUCallingPointsActivity, the calling-point rows sometimes never respond to taps at all, and when they do, rapid double taps toggle them twice. Each row should always be clickable and should ignore a fast second tap, so expand and collapse works reliably.

Right now the loop that wires up the rows calls PubFun.isFastDoubleClick() once, while the listener is being attached, and only attaches it when that returns false. Setup runs rows back to back, so the throttle can report a "fast click" during setup, and that row then gets no listener and can never be expanded. Meanwhile the actual taps go through onClick unthrottled. The guard is in the wrong place. I'll always attach the listener and move the isFastDoubleClick check inside onClick, returning early. The sibling calling-point activities have the same misplaced check and need the same fix.

Inside onClick, the ASMUtils.getInterface hook returns first. I keep it ahead of the throttle so its behaviour is untouched, and the double-click check comes after it. A test should build several rows quickly and confirm every row has a listener. It should also confirm that two taps within the throttle window toggle the row only once.